Every activity that sends tracking events has to cast its generic presenter field to its own concrete presenter class (JobPresenter, BankAccountPresenter, PersonalInfoPresenter, IdentityPresenter and so on) just to build a log entry. Building an entry works the same way on every screen, so it should be callable directly on the shared presenter. Screens stay simpler, and new screens cannot get it wrong. The tracked payloads must not change.

In this activity, two tracking spots build their parameter arrays with ((JobPresenter) presenter).buildLogEntry(...): the next-step event "ZAZA" and the page-loaded event "Z9Z1". Each adds a "mobile" entry and a "createTime" entry. The cast is there only because buildLogEntry is reachable through the concrete presenter and not through the field's declared type. The bank account, personal info and identity screens repeat the same pattern. So the entry builder probably belongs on the common presenter base, and every call site can then drop its cast. I still need to check whether any subclass overrides it with different behaviour. IdentityActivity assigns the result to a JSONObject, so the shared method has to keep that return type.

I am keeping the casts on trackEvent, reportEvent and sendTrackEvent. Those names differ from presenter to presenter, and unifying them is a separate job. The keys, labels and values passed in stay exactly the same, including the millis2String timestamp and the identity screen's whole-second operationTime. That means the JSON sent should be identical. A test should pin this down: for a given mobile number and time, the entry built through the shared presenter must equal what the concrete presenter produced before, and every affected activity must still compile without the casts.